On a device set to a comma-decimal locale such as German, the watch screen's balance is written in a form the rest of the app cannot parse back, so balance-dependent screens break. Separately, once the watch-screen round of buttons finishes and resets, the screen stays on all-hidden buttons instead of starting a fresh round.

In WatchActivity, showAd and getShowAd persist the balance with String.format("%.8f", tmpCoin + WATCH_EARN). That call uses the default locale. Under de-DE it produces "0,00302000". Elsewhere the stored COIN string is read back with Double.parseDouble, which only accepts a dot, so the next read probably fails. Passing Locale.US fixes the stored format no matter what the device locale is. I could parse with a locale-aware NumberFormat everywhere instead, but the balance is a stored value, not display text. Keeping one canonical form is simpler, and WithdrawActivity and HomeFragment get the same Locale.US formatting. A test under the de-rDE qualifier should withdraw and then click twelve watch buttons, checking that the balance ends at exactly "0.00302000".

In the reset branch every button is already hidden and CLICK_COUNT is deleted, but the live activity keeps showing that empty state. Calling recreate() right after the delete builds a new instance. That instance reads no stored count, so it starts from 0 and shows the first button again. I avoid re-showing views by hand because it would duplicate the setup logic.